The ad helper holds on to things it should let go of, and its IP lookup on Wi-Fi misbehaves after the first use. The shared instance keeps the first Activity it was given, so later screens use a stale and possibly destroyed Activity. Every user-agent read leaves a WebView alive, and each lookup leaves its HTTP connection open. A second Wi-Fi lookup resumes from the previous attempt count. A response that yields no usable address ends the lookup instead of trying the next service. Requests should use the current screen, release their resources, and run each lookup fresh.

Today `getInstance(Activity)` creates the `AdUtils` singleton lazily and sets `instance.activity` only inside the null check. Its comment says as much: the first Activity is kept and later ones are ignored. The helper then builds a `WebView` from that activity in three request builders. That ties the helper to whichever screen happened to ask first. Once that screen is finished, later ad requests are built against a dead Activity, and the singleton keeps it from being collected. I want the activity assignment outside the null check so the latest caller wins, and I will reword the comment to say so.

The same three builders create a `WebView` only to read `getUserAgentString()` and then drop it without destroying it. Each request leaves a WebView holding the activity. `WebSettings.getDefaultUserAgent` could avoid creating a view at all. But the string it returns may not match what the current code sends, and I don't want to change the `userAgent` field in this fix. So I keep the existing read and call `webView.destroy()` straight after it, in all three places.

The Wi-Fi IP lookup is the larger problem. `getWifiIp(index, handler)` runs on a new thread. If `index` is past the last entry of `Constants.requestIps`, it ends with a null result. Otherwise it counts the attempt via `incrementAttemptCount` before connecting, and on an exception it retries with `getAttemptCount`, which moves it to the next service. The count lives on the singleton and nothing resets it when a new lookup starts. A second lookup therefore begins wherever the previous one stopped, and may hit the bound at once. The comment even hedges with "on a fresh instance". In the Wi-Fi branch I will set `attemptCount = index` before calling `getWifiIp`, so each lookup starts from its own index. I will change the comment to "a lookup starting at 0". The other network branches probably need a look for the same issue, but I'm only fixing the Wi-Fi path here.

Two more faults sit in that thread. In the long-body path (more than 15 characters, parsed as JSON), the code sends `msg.what = 17` only when its check on the address passes. When the check fails, it does nothing: no message, no retry. The caller just waits. I will add an else that reads the attempt count and calls `getWifiIp` again, the same way the catch block does. A bad answer then moves to the next service, and past the last one it ends with null as before. The thread also never closes the reader or disconnects the `HttpURLConnection`. I will hoist `connection` out of the try, close the reader once the body is read, and disconnect in a `finally`. A retry starts its own thread and opens its own connection, so disconnecting this one in `finally` doesn't affect it.

I'm not changing the counting rule itself, the bound check, the 1000 ms read timeout, or the 15-character split between JSON and bare address. Nothing that calls `getInstance` should need to change. Callers already pass their Activity, and now it takes effect.

Tests should cover the following. Calling `getInstance` with two Activities returns one instance holding the second Activity. A second Wi-Fi lookup starting at 0 tries index 0 again rather than continuing from the old count. A long body that fails the address check leads to a request to the next service, and past the last service the handler gets a null result. After a successful response, the connection is disconnected.